EmptyPageSequenceFilter and PageSlicer both build the same identity XSLT stylesheet inline, each as its own hand-concatenated string literal, just to serialize a document unchanged. The two copies already differ in whitespace and formatting, and any fix to one has to be repeated by hand in the other. The stylesheet should live in one shared place that both classes use, so it can only be defined once.

Right now EmptyPageSequenceFilter hands XsltTransformerFactory.createTransformer a ByteArrayInputStream built from a literal stylesheet. It declares the xsl and xs namespaces, sets exclude-result-prefixes="xs" and version 2.0, and has a single template matching '/' that does xsl:copy-of select='.'. PageSlicer builds a near-identical stylesheet the same way. Its string is split differently and has stray spaces, but it produces the same copy template. Both serialize a document into a StringWriter through that identity transform. The duplication is the only problem; the behaviour is fine.

I'll put the stylesheet text in a string constant in the existing com.valtevik.chemistry.stages.Constants class. Both call sites will keep calling getBytes("UTF-8") and pass "" as the system id, exactly as they do now, and each file gets the import. I'm keeping the encoding and createTransformer signature unchanged so the only difference is where the text comes from. I'm not adding a helper that returns a ready Transformer, because that would change how and when transformers are created. The shared constant needs the same namespaces, version and copy-of template as today. A test should run each filter on a small document and check the serialized output stays identical, including that no xs namespace declaration leaks into the result.